Several singletons in the app's dependency module are registered under the wrong type. The factory for a definition produces one kind of object while the definition advertises another, so asking the container for the real type (the JSON configuration, the screen state tracker, the dialog presenter, the preferences manager, the icon loader and others) either finds nothing or hands back an object of an unrelated class, which crashes at the call site. Each of these singletons should be resolvable by the type its factory actually produces, so startup and injection work reliably.

Each binding in AppModule builds a SingleInstanceFactory around a BeanDefinition holding the root scope key, a Kotlin class, a null qualifier, a factory object, Kind.Singleton and an empty list of secondary types. With no qualifier and no secondary types, that class is the only key a consumer can look the instance up by. Today many of these classes do not match what the factory builds. DialogPresenterFactory is registered as AccessState, ScreenStateTrackerFactory as DatabaseService, and JsonPrintConfigFactory as LayoutInflaterHolder. A request for DialogPresenter then probably fails because no definition exists, and a request for AccessState returns a DialogPresenter that breaks with a ClassCastException when used.

The cause is a mismatch between key and producer. Where the factory's name plainly matches a type, such as ScreenStateTrackerFactory and ScreenStateTracker or DialogPresenterFactory and DialogPresenter, I treat the factory as correct and fix the class. Swapping factories to fit the current keys would be the other choice, but then the producers would have to build types they were never written for. The rest follow the same rule: the JSON config factory binds to Json, written fully qualified as kotlinx.serialization.json.Json to avoid any clash with a local name. SyncManagerFactory binds to ClockSource2, LauncherFactory2 to LauncherModel, PreferenceStoreFactory to DefaultLauncherPrompt, and MainModuleFactory to WidgetHostManager. AccountApiDefinition binds to NotificationService, ServiceBundleFactory2 to IconLoader, PreferenceSnapshotDefinition to PreferencesManager, PreferenceBundleProvider to PreferenceBundle, SettingsFactory3 to WeatherWidget, CoreServiceFactory to SyncController, and ContextWrapperFactory2 to NotificationFactory. For several of these, the factory name alone does not prove the type. I still need to check each factory's return type against its new key before relying on it.

One entry is wrong on both sides. weatherRepositoryBinding pairs WeatherRepository with ServiceBundleFactory, and the intended definition is Clock2 produced by LocationProviderFactory. So here I change the producer as well as the key. I still need to confirm that LocationProviderFactory's invoke returns a Clock2, and whether ServiceBundleFactory is still referenced anywhere once it leaves this entry.

I am keeping the local variable names such as databaseServiceBinding and accountApiBinding, even though they no longer describe their contents. Renaming them is cosmetic and would widen the change. They are misleading, though, and worth cleaning up separately. Qualifier, kind and secondary types stay exactly as they are.

There are edge cases to check. Keys that disappear, such as AccessState, DatabaseService, CacheRegistry, TimeSource and ConversationSource, may still be requested somewhere. If they are, those call sites will now fail to resolve unless another definition supplies them, so I need to search the project for their uses. New keys such as NotificationService, PreferencesManager or IconLoader may already be registered elsewhere in the module. Depending on the container's override settings, a duplicate either fails at startup or silently replaces the other definition, so I should look for repeated keys too. I also have to check that any dependencies each factory resolves inside itself can still be found under the corrected keys, since the factories may request each other.

A test should start the container with this module and, for every corrected definition, resolve the new key and assert that the instance really is of that class. Resolving the same key twice should return the identical object, confirming Kind.Singleton still holds. A module verification pass over the whole graph would also catch any consumer still asking for a type that is no longer registered.